The custom view classes in the audio/equalizer UI are hard to read. In VolumeSeekbar, every resource reference spells out the full package path of the app's R class. A hit-test returns a boolean through an if/else instead of the condition itself. A matrix-values array has an unhelpful one-letter name. Similar small clarity issues exist in the sibling views. Please tidy VolumeSeekbar for readability so it matches the sibling views, without changing any behaviour. The drawing, touch handling and colours must stay exactly as they are.

VolumeSeekbar currently refers to its drawables and colours through the fully qualified equalizer.bassboost.volumeboost.R in many places: the eight bitmaps decoded with the RGB_565 options, and the colorDarkText and white text colours. That is noisy. It also differs from LeftVisualizerView, which already imports equalizer.bassboost.volumeboost.R at the top. I'll add the same import and shorten each reference to R.drawable.* or R.color.*. This is safe only if nothing else named R is already imported into the file. The current imports are android classes, util.DimenUtil and app.eq.media.LayoutDirectionHelper, so no clash arises. All the references point at the same package anyway.

The thumb hit-test computes thumb_y from viewHeight, trackHeight, bottomMargin and the scaled progress. It then wraps a four-part condition in an if that returns true, followed by return false. Returning the expression directly is equivalent. I have to keep every comparison exactly as it is: strict greater and less for x against trackMarginX and viewWidth - trackMarginX, and inclusive bounds for y at thumb_y plus or minus half the thumbHeight. The edge behaviour on the boundaries must not move. A touch exactly on trackMarginX still misses, and a touch exactly half a thumb height from thumb_y still hits.

In the layout code the matrix values land in a float array called f. I'll rename it to values, the name RightVisualizerView and LeftVisualizerView use. That code already indexes with Matrix.MSCALE_X and Matrix.MSCALE_Y, which is what the visualizer views are moving to as well. The array length of 10 stays as is. Matrix only needs nine entries, so the extra slot is harmless, and changing it is outside a pure readability pass.

I considered going further, for example replacing the deprecated Resources.getColor(int) with a theme-aware call. That could subtly change the colour resolved under a theme, and this task promises no behaviour change, so I'll leave the call as it is. Restructuring drawBackground or the bitmap loading is also out of scope. The RTL text alignment from LayoutDirectionHelper.Companion.isRtl() and the 9 dp and 18 dp text sizes stay untouched.

The related views get matching treatment. LeftVisualizerView renames the listener parameter, drops a redundant float cast and switches a raw index to a Matrix constant. EqSeekbar inlines a static helper and renames the styleable array and a local. None of those touch VolumeSeekbar's API. Other callers of anything renamed elsewhere, such as StyleableAttrs, still need a look to be sure they compile.

Tests should pin down that behaviour is identical. For the hit-test, a unit or instrumentation check should feed points just inside and exactly on each boundary and assert the same results as before. A simple case is progress 100 of 200, where the thumb centre is predictable from the example in the existing comment. Beyond that, the view should still inflate, decode all eight bitmaps without a missing resource, and render the same. A screenshot comparison in default and schedule modes, pressed and unpressed, would confirm nothing visual shifted.